SelectLocationView no longer compiles against the current shared libraries. The toast helper has moved packages, the LocationUtils success callback has been renamed, and the standalone color helper is gone. It needs to build again, and a resolved location must still turn the action text dark and show the address.

SelectLocationView imports showToast from app.core.lib.util and getColor from app.core.lib.res. In getLocationInfo it passes a lambda named onGetLocationSuccess to LocationUtils.getLocationInfo. That lambda sets actionText to R.color.text_333333 and writes it.address into it. The shared libraries have been reorganised alongside this. Other modules now import from app.util (ToastUtils there, for example) and look up colors through a context's resources. So I point the showToast import at app.util, rename the named argument to onLocation, and fetch the color with resources.getColor. That matches how the adapters and FormShowItemView already do it, so I don't add a local color helper.

The named argument has to match the new parameter name exactly, or it won't compile. I still need to confirm that `resources` resolves inside this view, probably from the view or activity context. Behaviour should stay the same: the same color and address appear on success. A quick check should confirm that a successful location callback still updates actionText's text and color.